Uploads to Aliyun OSS from the video upload screen, and from the voice recording and coach-order report screens, run on the SDK's default client settings. The app can't tune uploads such as timeouts or retries. All three upload clients should use one shared client configuration.

Right now the activity builds its OSSClient with only the context, the endpoint and ossCredentialProvider. That means the SDK falls back to its built-in defaults for connection behaviour. The same three-argument construction appears in VoiceRecordActivity and in ReportCoachOrderActivity, so none of the app's uploads carry any tuned network settings. The SDK offers a constructor that also takes a client configuration. I want to pass a `conf` object there rather than change settings on the client after it has been built, so the settings apply from the first request.

I will switch all three call sites to the four-argument form with `conf`. Where `conf` is defined and what it holds still needs a look. It probably sits in a shared base such as BaseAbsActivity. It must be set up before these constructors run, or the client gets a null configuration. A test should confirm that an upload from each screen still succeeds with the new configuration in place.